The screen for renaming a speaker channel no longer builds against our current shared code. It still uses the old toast utility package, the old title-bar setup call, the old "right action" API on the title bar, an untyped HTTP callback and the old EventBus calls. It needs to build and keep working the same way: tapping "完成" with a non-blank name saves the trimmed name, tells the rest of the app about the change, and closes the page. A reply with no data should not crash the app, and the page should still close.

Today `EditChannelNameActivity` calls `initToolBar()` and imports `ToastUtils` from `common.utils`. It registers its "完成" button through `titleBar.setRightAction` with an `onCompleted()` override. It hands `DeviceApi.updateSheetById` a raw `MyCallback` whose `onResult` receives an `Object`. On a reply it calls `EventBus.a().d(msg.getData())` and then `finish()`. None of these names line up with the shared code any more. The same renames are going through `InputMacActivity` and `SoundBoxMoreSettingActivity`, so this screen needs to follow suit.

The mapping is mechanical. The toast import moves to `common.util`. Setup becomes `initTitleBar()`. The button is registered with `titleBar.addAction` and overrides `performAction()`. The callback becomes `MyCallback<BaseAckMsg<UpdateChannelNameAck>>`, so `onResult` gets a typed response. The event is posted with `EventBus.getDefault().post(...)`. I could keep the untyped callback and cast inside it, but the other screens now parameterise `MyCallback`. A typed response states what the rename endpoint returns. The existing `(BaseAckMsg)` cast can stay; it is harmless.

One behaviour does change. The old code posts `msg.getData()` without checking it. Posting null to the bus probably throws, so a reply with no data would crash instead of closing the page. I will post only when the data is non-null and still call `finish()` either way. The empty-input rule stays as it is: input is trimmed, whitespace-only text is treated as empty, and nothing is sent. The `isDestroyed()` guard also stays, so a late reply after the page has closed neither posts nor finishes again. The error path still shows the "网络异常" toast.

Tests should cover these cases. A whitespace-only name sends no request. A successful reply with data posts that data once and closes the page. A reply whose data is null closes the page without posting and without crashing. A reply arriving after destruction does nothing. Whoever listens for the rename event should also be checked, to make sure it still matches the type of the posted data.